Tapping the content of a row that has been swiped open does not close it; the row stays open. A tap on an open row should close it when the finger lifts, as a tap elsewhere already does. Otherwise users cannot dismiss the swipe where they naturally touch.

The item touch listener in SwipeActionHelper has an empty onTouchEvent. When onInterceptTouchEvent takes a gesture on its down, which it probably does for a touch on an open row, RecyclerView sends every later event of that gesture to onTouchEvent rather than back to onInterceptTouchEvent. So the ACTION_UP that would close the touched item is dropped, and the row stays open. Taps that are not taken on their down still close rows through the intercept path, which is why the existing test had to close the row by tapping another row's edit button.

The smallest fix is to forward ACTION_UP from onTouchEvent to onInterceptTouchEvent, so the up handling stays in one place instead of being copied. Other actions stay ignored. In the test I tap the open row's tv_name, assert that third.getSwipeItem().activeOrNull() is null, then check that a tap on row 0's btn_edit still opens the rename dialog while the row closes.